Event posts across the app are written as unclear short calls like `EventBus.b().b(...)` and `EventBus.getDefault().b(...)`. Nobody can tell from them that an event is being published to the shared EventBus. Every such post should read as the standard EventBus default-instance post so the intent is obvious and consistent.

In TerritoryDetailPresenter, two success callbacks post a DwellerChangeEvent through `EventBus.b().b(...)`. One uses code 1 after `reloadData()`, and the other uses code 2 after `reloadAfterDialog()`. The comment above the first one even repeats that unclear name. Other classes use mixed forms: `EventBus.getDefault().b(...)`, `getDefault().j(...)`, and the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().b(...)`. The intent in every case is to post to the default bus, so I am replacing each of them with `EventBus.getDefault().post(...)` and updating the comment to match.

The event codes stay as they are, and so does the ordering: the reload comes first and the post after it. Subscribers should see no difference. Before switching, I still need to confirm that the imported EventBus really offers `getDefault()` and `post`. Since more files change than these, I also need to search for any leftover `.b().b(` posts. A compile across the project, plus a check that DwellerChangeEvent(1) and (2) still reach their subscriber, would cover it.